The playback listener is hard to read and easy to misread during maintenance. Its local names contradict what they hold. The current media ID is called a URL. Per-track selection flags are called "supported". The track-info parameter and its group list have swapped names. The player is held in a cryptic `plWr`. Some comments also speak of URLs where media IDs are meant. I want every name and comment to say what the value really is, so that the audio/codec fallback and track-persistence logic can be reviewed safely. Runtime behaviour must not change.

The listener handles several player callbacks. It tracks the video aspect ratio, and it runs a staged audio-output fallback for errors 5001/5002 and a one-time codec fallback for 4001/4003. It remembers audio and subtitle language choices when tracks change, and it reports a playback stop when the state reaches 4. The logic itself is coherent, but the names work against the reader. In the error handler, `callbackURL` is read from `playerViewModel.currentMediaId`. It is then compared with `audioFallbackMediaId` and `codecFallbackMediaId`, so it is a media ID throughout. In `y`, the same value is called `url` and is passed to `ReportPlaybackStop` alongside the session ID.

The most misleading part is the two inner loops over a track group. They read `group.e[i2]` into a boolean named `supported`. The surrounding comments say the aim is to find the currently chosen audio track and the first flagged subtitle track. So that flag is a selection marker, not a capability check. A reader who trusts the name could "fix" the loop toward support semantics and break the fallback. I will call it `selected`. The loop counters `i2` against a bound `i` are also backwards from convention, so they become `i` and `length`.

In `q`, the parameter is `trackInfo` while the null check already labels it "tracks". The local holding `trackInfo.a` is then named `tracks`, even though the `getGroups(...)` check says it is the group list. I will rename the local to `groups` first and then the parameter to `tracks`. The order matters, because the parameter rename would otherwise collide with the existing local. The same method stores the selected audio format in `audioTracks` and its language in `explicit`. These become `audioFormat` and `audioLanguage`, which is what the store-only-if-non-blank-and-changed comment is about. Every use in that method changes with them: the `SaveAudioLanguage` argument, the `findAudioOverride` call, and the subtitle loop over the groups.

`plWr` appears in the size callback, the error handler and `y`, and I will name it `player` everywhere. A local named the same as the field is legal, and every field access already goes through `this.player`, so nothing is shadowed in a harmful way. I prefer this to dropping the local and calling `this.player` directly. The local keeps each line short and keeps the re-prepare sequence of m0, seek, r0 and x readable as a block. The German comments that mention the URL get "Media-ID" so that they agree with the code.

Edge cases should not change, and I want to keep them intact on purpose. The try/catch that treats an out-of-range index into `e` as unselected stays. The labeled `break search` still ends the audio search at the first selected format. The subtitle loop still takes the first flagged track and passes false/null on when none is flagged. The null checks on the media ID still decide both whether the fallback state is reset and whether a stop is reported or playback finishes at once. I need to check that each renamed local is in scope exactly where the old one was. The error handler already has separate `currentId` locals in the stage blocks, and `mediaId` must not clash with anything in `y`.

Since this is a rename only, the existing tests should pass unchanged, and the compiler catches any missed reference. It is still worth pinning some behaviour with tests if they are missing. A repeated 5001 on the same media ID must advance the fallback stage rather than reset it, and a new ID must reset it to 0. A codec error must trigger the safe fallback once per media ID. The track-changed handler must record the language of the selected subtitle track, not just any track in the group.